Recomposing `UrlImage` does not work. Its restart scope is handed an `xd`. That class's only constructor takes tabs, a pager state and a scope, and its `invoke` always calls `ShopComposables.ShopSubTabRow`. So when the image recomposes on its own, nothing calls `UrlImage` again with its url, modifier and placeholder.

`UrlImage` should restart with the arguments it was first called with. It should be reachable as `ComposeHelpers3.UrlImage`. `positionChangeInternal` should be reachable on `ComposeHelpers3` in the same way. Neither helper's behaviour should change.

Today `UrlImage` sits in `ComposeHelpers3Parts`, the abstract subclass of `ComposeHelpers3`. Its end block builds `new xd(url, modifier, placeholder, changed, 2)` and stores it in `scope.d`. `xd` is a Kotlin restart lambda with a single constructor of `(List<*>, ei1, u41, Int, Int)`. Its `invoke` ignores `kind` and always calls `ShopSubTabRow`. So the `UrlImage` restart does not route back to `UrlImage` at all.

I'll make `xd` a small multi-kind lambda. It gets a private constructor that stores three untyped slots, plus two typed secondary constructors, one for the shop tab row and one for `(String?, Modifier, yt4)`. `invoke` then branches on kind: 2 calls `UrlImage`, and anything else keeps calling `ShopSubTabRow`. Both branches still pass `fc1.W(changed or 1)`.

For the Kotlin side to name the function cleanly, I want it on `ComposeHelpers3` itself. Java lets callers reach a static through a subclass, but Kotlin probably won't resolve it that way. So I'm moving `UrlImage` unchanged into `ComposeHelpers3`, and `positionChangeInternal` along with it, so the base class holds both small helpers.

Java callers that used `ComposeHelpers3Parts.UrlImage` still compile because statics are inherited. Kotlin callers that qualify through the subclass still need a look.

The bodies stay byte-for-byte the same:
- the `dirty` computation and the `0x93 != 146` skip check;
- the null-or-empty url branch that draws the placeholder through `wp4.e`;
- the shifted `dirty` mask passed to `sp5.b` with defaults 6 and 31712;
- the consumed-change early return of 0 in `positionChangeInternal` unless `ignoreConsumed` is set.

A test should recompose `UrlImage` through its restart scope and confirm that `UrlImage` runs again with the same url, modifier and placeholder. It should also check that kind 22 still reaches `ShopSubTabRow`. Further cases are an empty or null url falling back to the placeholder, and `positionChangeInternal` returning 0 for a consumed change only when `ignoreConsumed` is false.